Every form that vetoes table row changes names its veto hook differently: confirmRowChange, beforeChange, canSwitchRow, confirmRowSwitch, isSelectionChangeAllowed. This makes the selection controller contract hard to follow and to implement. All of them should use one consistent method name.

In this GeschaeftsLiegenschaften panel, confirmRowChange is the hook called when the active table row changes. It allows the change without asking when no row is selected or a delete is in progress. It otherwise deals with pending edits first, and the new-row action calls it before appendRow, adding no row if the user keeps edits and Gemeinde is missing. The other panels implement the same veto under different names. The selection controller interface probably names one method, so I align every implementer on isSelectionAllowed rather than keep the assorted names as wrappers around it.

Here that means renaming the method and its call in the new-row handler, with the body left alone. The interface declaration and the table code that calls the controller probably need the same rename, and I still need to look at them. Stale javadoc references such as canSwitchRow() also need checking. A test should confirm that a veto still keeps the current row selected and that no row is appended when the check returns false.